On the reset password screen, the eye icon beside each of the three password fields (old password, new password, confirm password) never changes. Tapping it does reveal or hide the text, but the icon stays in its "off" look either way, so users cannot tell whether a field is currently visible. Each toggle icon should show its "on" look while the field's text is visible.

In ResetPasswordActivity each toggle is a click subscription that flips a boolean (isOpen3 for etOldpassword, isOpen for etPassword, isOpen2 for etPassword2). When the flag becomes true it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the else branch handles the hidden state. The input-type handling works. The bug is that both branches set the icon background to R.drawable.ic_login_off, so the visible state has no visual cue. This looks like a copy-paste slip repeated across all three handlers.

The fix is to use R.drawable.ic_login_on in the "open" branch of each handler and leave the else branch on ic_login_off. I could pull the three handlers into one shared helper, but they are structured the same and the error is only the drawable in one branch. A minimal edit keeps the change easy to review. I should confirm that ic_login_on exists as a drawable and is the intended "visible" artwork, which is probably the case since the naming pairs with ic_login_off. I'll also check whether the layout sets a starting icon that matches the initial false flags. A test should tap each toggle and check that the icon and input type change together, then tap again and check that both return to the hidden state.